The photo gallery activity does not build against the real Android support library or against our own helper classes. It implements a page-change interface and calls dialog-builder, permission and pager methods under short, unclear names (ViewPager.e, c.a, a(), b()) that those libraries do not expose. It also calls caption, ad-config, wallpaper and theme helpers by names that no longer match what the shared code provides. The gallery should compile and behave as before: captions stay in sync while paging, the storage-permission explanation dialog offers OK and Cancel, and wallpaper setting and ads still work.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). By their bodies these are meant to be the scroll-state, page-scrolled and page-selected callbacks. The b(int) override clears pager.e and reapplies the caption state for the new position. The scrolled override updates the page at position and the one after it. The permission path checks android.support.v4.content.c.checkSelfPermission. If a rationale is needed, it builds the dialog through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a().show(). The initial index is applied with pager.a(index, false). None of these names line up with the public support-library API, so the class cannot compile against it.

The fix is to use the real names throughout. The class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the full (int, float, int) signature, or the @Override will not bind. The new offsetPixels argument can be ignored, because the existing logic only needs position. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The pager call becomes setCurrentItem(index, false). I want these exact names, not a thin wrapper that keeps the short ones. The sibling gallery activities are being moved to the same names, and a shared wrapper would only hide the mismatch.

The dialog is the one spot that needs a decision, not just a rename. The old calls passed only the listener, with no button text. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel, which are framework strings and need no new resources. The same permissionClickListener goes to both buttons. It probably tells them apart by the `which` argument, so I should check that it handles the positive and negative cases the way the old wiring expected. The early return after showing the dialog stays as it is, so the permission request still waits for the user's answer.

The project-side names have drifted as well. The fragment method becomes setCaptionsVisible, used both in applyCaptionState and in the loop that updates pages other than the current one. The ad config moves from Ads.AdConfig.CONTENT to AdSettings.AdConfig.CONTENT, in both places the banner loads. WallpaperSupport's checks become canUseChooser, hasFallback and runFallback, and the theme check becomes isThemeEnabled. The field the pager clears on page selection is currentPhotoView. I am inferring these names from the sibling activities that move to the same calls, so I still need to confirm that PhotoViewerFragment, PhotoViewPager, AdSettings, WallpaperSupport and the theme helper declare them with matching signatures.

On edge cases, the scrolled callback applies state to position + 1, and on the last page that position is past the end. The range check inside applyCaptionState already ignores it, and nothing about that changes. Setting the current item without smooth scroll still runs only when index is not -1. The caption update loop still skips the current item, so the current page's fade is not disturbed.

For verification, the first bar is that the activity compiles against the support library with every @Override binding. Then, by hand or with an instrumentation test: toggle captions, swipe in both directions, and check that the incoming page already matches captionsVisible. Open the gallery with an index extra and check it lands on that page. Deny the storage permission once so the rationale dialog appears, and check it shows OK and Cancel with both routed to the listener. Set a wallpaper through both the chooser path and the fallback path.